Several scan tests take for granted that the overworld is plains all over and that strongholds sit where the test planted them. The stronghold test writes fake ring chunks and structure starts, then expects five exact coordinates. The cancel test expects plains where the TARDIS stands. These tests break, or prove little, once the test world has real terrain with varied biomes and real stronghold placement. I want the telepathic circuit tests to check what the search finds against the world as it is generated, so they stay valid whatever the terrain holds.

Right now `enderEyeFindsFiveStrongholdsAndConsumingStopsWhenUsedUp` takes the overworld and adds seven chunks to the stronghold placement's ring list with `addRingChunk`. It gives each chunk a structure start with `setStructureStart`, but the second's three-element entry passes 0 where the others pass 1, so it is not a real start. The seventh is one more than the limit. The test then compares the scan output with five exact rows. `cancelStopsARunningScan` encodes a `minecraft:plains` biome search and expects one plains row at 1100.5 64.0 0.5. Both tests depend on content the test invents or assumes. Neither checks the search against the world that was actually generated.

I'll stop planting anything and ask the world itself. For strongholds I run the same scan with 64 ender eyes from a TARDIS refined at 700. I check that it finds five distinct targets. Each row must have the form "structure.minecraft.stronghold @ overworld x unknown_y z", and the chunk holding that x and z must list the stronghold in its structure starts (`method_12016().containsKey`). I could pin new exact coordinates for the current seed, but that would break on the next worldgen change and would only tell me what the search returned, not whether it is right. The coordinates are block centres like 640.5 and may be negative, so I floor them before shifting by 4. Casting to int would truncate negatives into the wrong chunk. The check of 59 to 64 eyes left still holds for five targets that each roll 0 or 1.

The cancel test doesn't really care about plains. It cares that the first sample is the TARDIS position and that `same_biome_distance` of 1e9 hides every later one. So I read the biome at 1100, 0 first, search for that biome, and build the expected name by turning ':' into '.'. This needs a shared helper that reads the overworld biome at x, z. It also needs `overworld` as a static in the test base, since I'm removing the local one and the stronghold check still uses it.

The encoder test makes the same plains assumption. It will need a way to find a desert along a line of z, plus a scan from a TARDIS outside the desert, checking that every hit really is desert. It reuses `scan` and `open` from here, so those must stay static and reachable. The tests should fix correctness against the world, not fixed numbers: the target count, the distinctness, the format, and real membership of each result.